When the study material list for the principal fails to parse (for example, a missing field or a malformed response), the screen can end up with a half-filled or emptied list, and the user gets no indication that anything went wrong. The list should only change when the data loads cleanly, and otherwise the user should see a short message saying the study materials could not be loaded.

In the response callback, the code builds a JSONObject from the body and reads "appSchoolImageGalleryList". It clears studyMeterialList first and then appends matching items one at a time. The status filter keeps "Y" entries when flag is "A" and "P" entries otherwise. Any exception partway through, such as getInt("id") or getString("username") throwing on a bad item, leaves studyMeterialList cleared or partially filled. The empty catch block swallows the exception, and ad.cancel() still runs afterwards, so the dialog closes with no feedback. Because the list is shared state, the adapter or a later refresh could show that partial data.

I want to collect the parsed items into a local list. Only after the whole loop succeeds do I clear studyMeterialList, addAll from the local list, and set the adapter. On failure the previous contents stay intact. In the catch I show a short Toast using the application context, which needs the android.widget.Toast import.

A response that parses but has no matching status is not an error: it correctly produces an empty list. A test should feed a response in which a later item lacks a field and check that the existing list is unchanged and that the toast appears. It should also feed a valid response and check the filtering by flag.